Today a host app cannot register its own handlers on the feed configuration for extra data, likes, follows, comments, feed scrolling or avatar clicks. It should be able to, chaining each call like the existing setters, so these actions reach host code.

The config class already has fluent setters that assign a field and return this, and a share method that hands sharing to the host and does nothing when no share callback is registered. The class seems to already hold fields named extraDataCallback, likeCallback, followCallback, commentCallback, onFeedScrollListener and onAvatarClickListener, since this change only assigns them. I still need to check that those fields and their interface types exist. If they do, the only gap is that a host has no way to set them.

I'll add one setter per field in the same fluent style, so hosts can chain them with the other configuration calls. I won't use a constructor or a builder, because the existing setters all return this. Passing null just clears a callback. Whether callers check for null before using a callback, the way the share path does, still needs a look in the feed code. A test should confirm that each setter stores its value and returns the same FeedConfig instance.